Database calls across the app and its tests go through a project-local runner in the `database` package rather than Room's own blocking helper. That is an extra piece of code to maintain alongside Room. The goal is for every call site, including the FilterJobTest helpers, to use Room's helper directly, with the same reads, writes and results as today.

Every caller now uses `DatabaseRunner.perform(db, flag, flag, block)`. Reads such as `packageSet` pass `true, false`, and writes such as the `UpdateAppStatus` call pass `false, true`. The result comes back as an `Object` and the caller casts it. Room's `DBUtil.performBlocking` takes the same shape: the database, a read-only flag, an in-transaction flag and a `Function1` over the connection. So I can swap the import and the call name at each site and keep every argument and cast exactly as it is. That is better than rewriting the callers against DAO methods or a new wrapper, because the blocks are already written against `SQLiteConnection`.

The edge cases are the casts. ServerService unboxes a `Boolean` from a read, and `packageSet` and the `DatabaseReads` helpers cast to `Set`, `Long` and `String`. Whatever the blocks return must still come back unchanged. I need to update every file that imports `database.DatabaseRunner`, plus the `InsertTask` comment. Then I can check whether the old class can go away. Tests should confirm that a rescan still stores launchable apps once and keeps the status that was written, and that the SQL read helpers still return their values.